The carousel holder builds its scroll scope through an unclear helper, StringUtils3.scopeOf, instead of the standard kotlinx.coroutines API. The same pattern appears across the codebase. This hides what the scope is and makes the code harder to read and maintain. The carousel's scroll scope should be created the idiomatic, standard way, with the same job and dispatcher.

Today CarouselHolder builds scrollCoroutineScope by passing SupervisorJob() + Dispatchers.Main.immediate to StringUtils3.scopeOf. That name says nothing about coroutines, and a reader has to go look at the helper to learn what kind of scope comes back. The context going in is already the standard one. So the plain fix is to call kotlinx.coroutines' CoroutineScope factory directly and import CoroutineScope. I am replacing the call with the library function rather than renaming or wrapping the helper, so the scope matches the other classes being converted, such as AdQueueController and PlayerPresenter.

I assume scopeOf only wraps the context, but I should confirm it adds no behaviour of its own, such as an exception handler. I also need to check whether other code still calls StringUtils3.scopeOf before deciding to delete it. A test could check that scrollCoroutineScope carries a SupervisorJob, so one failed child does not cancel the others, and that it runs on Main.immediate.